The widget wrappers in `app.ui` (TextLabel and its siblings) are built against types and members with opaque names like `g1.b_2`, `h1.f_2`, `Q`, `R`, `U`, `W` and `X`. Nobody can tell from reading them which scene2d behaviour they override. Even the comments have to refer to these letters.

I want these classes written against the ordinary libGDX scene2d API by name: `Actor`, `Label`, `Stage`, `setPosition`, `setVisible` and so on. Their behaviour must stay exactly the same, including the ×4 scaling of the inner label and which actor actually joins the stage.

Until then, maintaining or debugging the UI is guesswork.

TextLabel is an actor that owns an inner label, and only that inner label is put on a stage, through `attachTo`. Every override forwards to the inner label first and then to super. The forwarded calls are removal, colour, position, size, visibility, x and y. `Q` (position) and `R` (size) multiply by 4 before forwarding. `W` and `X` pass values through unscaled, because callers such as LabeledButton already multiply by 4. `setHighlight` swaps between the constructor style and `LoadingScreen2.labelParams32.style`, and `setText` replaces the text.

The logic is fine. The problem is that it is unreadable. The base type and the overridden members carry names that say nothing, and one parameter is actively misleading. `U(layout: Boolean)` is really the visibility setter, judging from how the parent composites forward it. `R(x, y)` is really a width and height setter.

I will map each member to its scene2d counterpart and override that directly:
- `K` becomes `remove`, `M` becomes `setColor`, `Q` becomes `setPosition`, `R` becomes `setSize`, `U` becomes `setVisible`, and `W` and `X` become `setX` and `setY`.
- On the label, `e0` becomes `setAlignment`, `i0` becomes `setWrap`, `g0` becomes `setStyle` and `h0` becomes `setText`.
- The stage's `N` becomes `addActor`.

I will also rename the parameters to match their meaning: `width`, `height` and `visible`.

I considered keeping the wrappers as thin adapters with new helper names on top. I rejected that, because it would leave two vocabularies side by side. Overriding the real Actor methods means that anything calling `setPosition` or `setVisible` on the wrapper still reaches the inner label. That forwarding is the whole reason the wrapper exists.

The delicate part is preserving behaviour exactly. The ×4 factor has to stay on `setPosition` and `setSize` and stay off `setX` and `setY`. If I "tidy" that asymmetry, LabeledButton will place its text four times too far out. I will update the TextLabel comment that contrasts the scaled setters with `setX` so it names the new methods.

Each override signature has to match the Actor method exactly, or Kotlin will refuse `override`. In particular:
- `remove` must return Boolean.
- `setColor` must take four floats.

I will also keep the call order: inner first, then super.

Whether Actor's own `setPosition` or `setBounds` route through other setters internally needs a look. If they do, a call on the wrapper could scale twice or forward twice. That would already be true today, so the rename should not change it, but it deserves a check.

Other classes change in step:
- LabeledButton, StageButton and AtlasImage move to `Actor`, `InputListener`, `InputEvent`, `Button`, `TextureRegion` and `Stage` the same way.
- LabeledButton calls `label.setSize`, `setColor`, `setX` and `setY` on TextLabel, so those calls must use the new names.

Any remaining caller of the old member names on these wrappers, such as screens that build menus, will stop compiling. I need to search for them across the project.

A test should pin down the following:
- After `setPosition(x, y)`, the inner label sits at `(4x, 4y)` and the wrapper at `(x, y)`.
- `setSize` scales the same way.
- `setX` and `setY` are forwarded unscaled.
- `setVisible(false)` hides both the wrapper and the label.
- `remove` detaches the label from a stage it was attached to with `attachTo`.
- `setHighlight(true)` and then `setHighlight(false)` restore the original style.

Building a Label needs a real font in its style, so the test probably needs a headless backend or a stub BitmapFont.